Several activities that load paged lists from the server each parse the JSON response the same way. Each one builds its own Gson instance, wraps the parse in a try/catch for malformed JSON and falls back to null. This repeated boilerplate is noisy and easy to let drift apart. We want one shared, consistent way to turn a response into a bean, with the same null-on-failure behaviour as today.

In KaMiActivity's onResponse, the code declares a KaMiBean, creates a new Gson, calls fromJson on the raw response, and sets the result to null if a JsonSyntaxException is thrown. The null and getCode() == 1 check then decides whether to show the list. TixianActivity, JiaYiActivity and ZhuCeActivity repeat the same block with their own bean classes, and JiaYiActivity parses response + "" rather than response. The duplication is the only problem. Nothing is wrong with the behaviour, so the helper has to keep it.

I'll route every one of these through a shared static helper in the tools package, GsonUtils.getPerson(json, Class), and drop the Gson and JsonSyntaxException imports where they are no longer used. The helper still needs a look to confirm that it catches syntax errors and returns null rather than rethrowing. Otherwise the existing null checks would stop guarding against bad payloads. JiaYiActivity keeps its response + "" argument. A test should check that a well-formed body gives a bean whose code is read correctly, and that a malformed or empty body gives null and does not crash onResponse.